When a fragment's view is torn down and built again, for example on detach and reattach, the fragment crashes or misbehaves. It calls EventBus register a second time on the same subscriber. Recreating the view should work cleanly, and the fragment should still receive PayResultBean events.

Right now FragmentRun calls EventBus.getDefault().register(this) in onCreateView, and the matching unregister happens in onDestroy. A fragment can outlive its view. On detach and attach, or when a pager rebuilds the view, onCreateView runs again on the same instance while onDestroy has not run yet. EventBus treats a second register of an already-registered subscriber as an error, so the recreated view fails. I could move register to onCreate so it pairs with onDestroy. Instead I want a single shared helper, EventBusUtils.register, that registers only when the subscriber is not already registered. That keeps the call where it is, keeps the comment about pairing accurate, and lets the same fix go into FragmentRunOrder and FragmentOrder, which have the same pattern.

The unregister in onDestroy stays as it is. Since registration now happens once per fragment, one unregister is still enough. I should check that EventBusUtils exists in glib with that behaviour. A test should detach and reattach the host fragment and confirm that the view comes back, with its data, and without an exception.